The bow enemy's code repeats raw numbers that actually stand for shared game concepts. Gravity appears as 106.24999, the gravity scaled for arrows appears as a pre-multiplied 13.281249, and π appears as 3.1415927. It also uses needless casts on the bow joints. If anyone tunes gravity or the arrow speed factor, the bow enemy's maximum arrow speed and aiming trajectory drift away from how arrows really fly, and its arrows miss. I want the bow enemy to take these values from the same sources the rest of the game uses. Its behaviour should stay exactly the same as today.

Today BowEnemy works out MAX_ARROW_SPEED in its constructor. It uses the square root of twice the state system's mMaxAttackDistance times 106.24999f times 0.125f. It then builds its Trajectory with the literal 13.281249f, which is those two factors multiplied out by hand. Arrow itself applies gravity each frame as 106.24999f * deltaGameTime * SPEED_FACTOR. So the three places agree only by coincidence of copied digits. Ninja, Body's DIE_GRAVITY and Arrow all carry the same 106.24999f too. Any change to gravity or to Arrow.SPEED_FACTOR would quietly break the bow enemy's aiming, because the trajectory it predicts would no longer match the arrow it fires.

My plan is to give gravity one named home in the physics package. Every user then reads it from there. The bow enemy expresses both the speed limit and the trajectory gravity as that gravity times Arrow.SPEED_FACTOR, which is exactly what Arrow does at runtime. I prefer this to a bow-specific "arrow gravity" constant. That would just be another copy that can drift, whereas writing the product keeps the tie to Arrow obvious. Ninja's jump and shuriken speeds, its trajectory, its ledge and airborne gravity, and Body.DIE_GRAVITY move to the same constant in the same pass. The flash effect's 3.1415927f becomes PI, matching what I'm doing in Enemy.diffAngles. I still need to confirm PI resolves in BowEnemy's scope through its class hierarchy, since Enemy relies on the same name.

The casts to JointNormalConstraint on mUpperBowJoint and mLowerBowJoint before setPosByConstraint() are noise. Neighbouring calls like mQuiverJoint.setPosByConstraint() need no cast. Before dropping them I need to check that the skeleton declares those two fields with a type that exposes setPosByConstraint(). If it doesn't, the cast is load-bearing. Once the casts go, the JointNormalConstraint import is unused and should go too.

The edge case is float rounding. Computing gravity times 0.125f at runtime in float may not land on exactly the same bits as the literal 13.281249f. Since 0.125 is a power of two, the product should be exact, but I'll verify it rather than assume it. A test should check that MAX_ARROW_SPEED and the Trajectory's gravity match their old values within a tiny tolerance. It should also check that an arrow simulated through Arrow's update reaches the point the bow enemy's trajectory predicts. That way a future change to gravity or SPEED_FACTOR keeps aim and flight consistent.